The router and navigator entry points now go by different names: `route` becomes `subscribe`, `close` becomes `execute`, and `openPurchaseScreen` becomes `openLanguagePurchase`. The unit-unlock presenter still calls the old names, so it no longer builds against them. It needs to call the new names and keep the same navigation behaviour.

Right now, each of the presenter's three choice handlers first tracks the chosen `UnitUnlockMode` and then hands a lambda to `router.route`. Free calls `showEmptyState`, skip calls `close`, and full calls `openPurchaseScreen` with `ScreenName.VANISHING_FREE_TRIAL`. The router types are being renamed project-wide. Other presenters are moving their `runWithRouter`/`withRouter`/`execute` calls to `subscribe`. The navigator interface now exposes `openLanguagePurchase(ScreenName)` in place of the old purchase method. So this file has to switch to the new call names too. `showEmptyState` keeps its name, the skip path's close action is now `execute`, and the purchase path calls `openLanguagePurchase` with the same screen name.

The order is the one invariant: the tracking call has to come before the router call, as the comment on `onFreeSelected` says. I won't change any other logic. A test should mock the router and tracker. For each of the three handlers, it should check that the tracker gets the mode value first and the matching navigator method runs second. For the full path, it should also check that the screen name is still VANISHING_FREE_TRIAL. I still need to look at the navigator type that this router passes in, to confirm that `execute` there really means closing the screen.